When no language has been saved yet, the app's server requests (login, registration, PIN, password, phone and email changes, forgot-password) fall back to German. The fallback should be one app-wide default language, not a hard-coded German choice. This lets first-time users get a sensible language.

In NewOldPinFragment, the AsyncTask that submits the new PIN reads the language with allCommand.getStringShare(getActivity(), Utils.SHARE_KEY_LANG, Utils.LANG_DE). So a user who has never picked a language sends German to the server. The same call with the same LANG_DE fallback is repeated in many fragments, among them LoginFragment, RegisterPhoneFragment, RegisterPinFragment, CheckPinFragment, the Forget* fragments and the other New*/Ne* fragments. Changing the meaning of LANG_DE would be wrong, because that constant names German itself and is probably used where German is really meant.

I'll point every fallback at a single Utils.LANG_DEFAULT, so the default is chosen in one place. LANG_DEFAULT still has to be declared in Utils. Its value needs a decision, and I should check it matches a language code the server accepts. The comment in ForgetPhoneFragment that names the fallback needs the same rename. Other request paths that still pass LANG_DE as a fallback also need a look. A test should cover a user with no SHARE_KEY_LANG saved and check that the lang sent equals LANG_DEFAULT, and that a saved language still wins.